When attachment editing is turned off on a notice, for example while in a particular mode, picking a location or other attachment silently does nothing. Turning editing off should only stop users from removing the attachments already shown. They should still be able to add new ones.

Right now NoteAttachmentManager keeps an `enabled` field that setAttachmentEnabled writes. attachOne only calls addAttachment while that field is true. setAttachmentEnabled also passes the flag to layout.setEditMode, which controls whether shown attachments can be removed. So one flag does two jobs. Once the screen disables editing, a place returned from the map picker, or any single attachment, is dropped without any feedback. The intended meaning is narrower: it should govern removal only. I'm removing the field and the guard in attachOne, leaving setAttachmentEnabled to drive the layout's edit mode. I'll add a doc comment that says removal is what it controls and that picking more stays possible.

I still need to check whether attachList or other add paths look at the same state. In a related change, the image grid adapter in CreateNoticeActivity2 initialises the image loader when it isn't already set up. A Robolectric test should pick a location, set a reply mode, open the album and check the image cap it gets, then build the upload param and assert the reply mode and the place name are both in it.